The base activity no longer builds against the rest of the app. It still uses old names for three things: the billing availability check, the analytics call made when sending the user to the store for the pro version, and the market intent helper on the build config. These need to match what the billing, analytics and build-config code now expose, so the pro-version flow compiles again and the store visit is logged as a store event.

In `BaseActivity`, three calls point at names that are probably out of step with the rest of the project. `onCreate` decides whether to create a billing wrapper using `BillingWrapper.isSupported`. `launchProVersion` logs through `AnalyticsEvent.logEvent`. When no pro app or billing path applies, it builds the market intent from `BuildConfig.marketLauncher`. Other classes are being moved to `BillingWrapper.isAvailable` and `BuildConfig.MARKET`. `AboutActivity` gates its buy menu the same way, and `ContentListFragment` builds its house-ad market intent this way. I switch this file to those names too. I use `AnalyticsEvent.goStore` because this event marks sending the user to the store.

These are renames only. I leave the creation condition alone: the negated check and the restriction to `MainActivity` and `PostprocessingActivity` on a first start. The negation reads oddly next to its comment and deserves its own look. A test should confirm that `launchProVersion` still fires one event named prefix, underscore, postfix. It should also confirm that without the pro app installed, it still starts a market intent for com.norvenia.photolabpro carrying the same prefix and postfix.